The recorder class tears down an existing MediaRecorder in three places: when starting a new recording, when preparing one, and when stopping. Each place repeats its own copy of the pause, stop-if-started and release steps, and the stop path leaves out the pause. I want all three to tear down the old recorder the same way, so a later fix to that sequence only needs making once.

Right now recordWithURL and prepareWithURL both do the same thing when mAudioRecorder is non-null: they call pause(), call mAudioRecorder.stop() if isStarted, then release(). The stop method's else-if branch, reached when mAudioRecorder is non-null, does the stop-if-started and release but skips pause(). These are three copies of one idea that have already drifted apart. I'll move the sequence into a single private helper and call it from all three spots. Each caller already checks that mAudioRecorder is non-null first, so the helper can assume that. The setup methods still set mAudioRecorder to a new MediaRecorder and reset isStarted afterwards, and the stop path still nulls the field.

The one real behavior change is that the stop path's else-if branch now calls pause() too. The first branch of that method probably handles the case where a recording is in progress, since it clears isRecording, so pause() in the other branch is probably a no-op. I still need to read pause() and confirm it does nothing harmful there. A test should stop a recorder that was prepared but never started, and one that was started. It should check that stop() is only called when isStarted is true and that release() always runs.